The hand-written factory for SearchGetBlockItemsUseCase no longer matches the updated DI library's Factory interface. That interface renamed the provides-singleton check and added singleton and releasable checks. The factory needs to compile against the new interface and keep its current unscoped, non-singleton behaviour.

This factory builds SearchGetBlockItemsUseCase by pulling LayoutSearchServer from the target scope. Right now it overrides hasProvidesSingletonInScopeAnnotation, which returns false. The newer version of the injection library's Factory contract calls that method hasProvidesSingletonAnnotation. The contract also expects hasSingletonAnnotation, hasReleasableAnnotation and hasProvidesReleasableAnnotation. Until this file overrides them, the class either fails to compile or is missing required overrides. The same adjustment is going into the other hand-maintained __Factory classes, such as GemiusAdHandlerFactory and ExoPlayerComponent.

I'm renaming the existing method and adding the three new ones. All four return false, because nothing about this use case is singleton or releasable. I'm leaving the createInstance logic and the target-scope comment untouched. Any other factories that are not updated yet probably still need the same treatment. A build against the new library version is the main check. A small test could also assert that all these flags return false.